Two Robolectric UI test classes, InStorePlayScreensTest and MainEventsScreensTest, each keep their own private copy of the same helper. It tells the app's network callbacks which Wi-Fi the device is on. Two widget tests likewise repeat the same WorkManager and widget-provider setup. These copies can drift apart, and every new test that needs Wi-Fi or widgets has to copy them again. I want one shared version of each, reused across the app.ui2 tests, so the simulated system behaves the same everywhere.

In InStorePlayScreensTest, reportWifi is a private member of the class. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and the given WifiInfo as transport info. It calls onCapabilitiesChanged on every callback registered with the shadow ConnectivityManager, passing the active network, and then idles the main looper. MainEventsScreensTest has an identical private copy, except that it spells out android.net.wifi.WifiInfo in full. Because both are private, neither can be reused.

I'll move the InStorePlayScreensTest version out of the class to file level, next to withShopVisitor, and make it public. It keeps the same signature, and I'll add the doc comment the other copy had. The body stays the same, so callers in this class keep working without edits. I choose this file because it already holds shared top-level helpers, and both test classes probably live in the app.ui2 package. Then MainEventsScreensTest drops its copy and the imports only that copy used: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. It keeps shadowOf and ShadowLooper, since its other code probably still uses them. That needs a check before removing anything more. The widget setup gets the same treatment: a top-level installWidgetHost in WidgetScreensTest that returns the ShadowAppWidgetManager, used by WebAndWidgetsScreensTest too.

The non-null assertion on activeNetwork is unchanged. A caller without an active network still fails there, same as before. No new test is needed. The existing in-store and main-events tests should pass unchanged, which shows both classes still drive the same callbacks.